The dialog preview lambdas in app.alert, starting with the Cancel-button progress dialog, are written against short opaque names like p_2, l_2, o_2 and E_2, with methods such as G(), g(), R(), k(), E() and C(). Nobody reading them can tell that they are ordinary Compose content lambdas, or what each call does to the composer's groups and remembered slots. I want them to read in terms of the real Kotlin function and Compose runtime types and methods, with no change in behaviour, so they can be maintained and checked with confidence.

Right now CancelButtonLambda implements p_2 and overrides g(Object, Object). That method casts the first argument to l_2, unboxes the second as an int, calls Content and returns E_2.a. Content checks ($changed & 0x3) == 2 and G() before calling g(). Otherwise it wraps the body in o_2.H()/o_2.P(...)/o_2.O(), and it stores a no-op int callback behind R(1849434622), k(), a comparison with l_2.a.a(), E(obj) and C(). The pattern is clearly the standard Compose shape: p_2 is Function2 with invoke, l_2 is Composer, o_2 is ComposerKt's trace helpers, and E_2.a is Unit.INSTANCE. The calls are getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. J4.l_2 is Function1. The sibling lambdas (ItemListLambda, YesNoDialogLambda, CheckboxDialogLambda) follow the same shape, so the mapping is consistent across them.

I'm renaming in place rather than rewriting Content as a @Composable Kotlin function. A rewrite would let the compiler regenerate group keys and $changed handling, and it could change the trace key 1549830255, the replace-group key 1849434622 and the remember slot layout. A one-to-one substitution keeps every integer, every call order and the startReplaceGroup/endReplaceGroup pairing exactly as they are. The existing comments stress that pairing. I only update the one that says "the group opened by R" if I want it to match the new name.

The edge cases are about staying faithful. The callback is still created only when rememberedValue returns the empty sentinel, and it is still reused after that. The skip branch must still call skipToGroupEnd and nothing else. traceEventEnd must stay inside the isTraceInProgress guard. ignoreInt now returns Unit.INSTANCE but keeps its int parameter and its no-op body. The big dialog call in the middle, with its 100/30 range, "1/3" label and 2604 flag, keeps its arguments as they are. Only the types around it change.

Other files have to move in step so that imports such as Function1 and MutableState resolve the same way. The stateful dialogs use SnapshotStateKt.mutableStateOf$default from a runtime package, which still needs a look to confirm it exists as imported. A test should render this lambda in a composition and check three things. The callback instance is the same object across recompositions. A skipped invocation emits nothing. Invoking it through Function2.invoke returns Unit.INSTANCE.